When building the BankAccount in the register-bank screen, the account field's text is read and trimmed twice, once for the account number and once for the check digit. That duplication is hard to read. I want a single read so both parts clearly come from the same value, with no change in behaviour.

Right now, when `hasError` is false, the code builds a `BankAccount` and sends it to `accountSubject`. Both `accountNumber` and `digit` repeat the whole chain on `textUserAccount`: get the text, convert it to a string, then `trim { it <= ' ' }`. From that, `accountNumber` takes everything except the last character and `digit` takes the last character. The comment gives the intent: "123456" becomes "12345" and "6". Repeating the chain makes the two lines long and invites drift if someone later changes the trimming in one place only.

I'll compute a trimmed `account` once, before the `apply` block. It stays nullable, so the `?.let { } ?: ""` fallbacks keep working as they do now when the view is null. I'm not changing `agency` or the other fields. An empty string still reaches `substring(0, it.length - 1)` with a length of zero, same as today, and that is worth a separate look. A test should check that "123456" gives "12345" and "6", and that surrounding spaces are stripped before the split.